When several section lists are open, the title of an earlier SectionListActivity can show the chapter name of whatever chapter was opened last, not the one it belongs to. Each section list screen should show the name of its own chapter.

Right now newIntent puts the chapter name into the intent under EXTRA_LAB_NAME, and it also stores the name in the static chaptName. onCreate then sets the title from that static field. Because the field is static, it holds the label from the most recent newIntent call. If a second intent is built before an activity is created, or an activity is recreated after some other chapter was opened, the title ends up wrong. The extra already holds the correct per-instance value, so onCreate should read it with getIntent().getStringExtra(EXTRA_LAB_NAME).

I am keeping the static assignment in newIntent, because other code may still read chaptName, and I'll update its comments so they say the title no longer comes from it. A caller that passes a null labName gives a null title, the same as before. A test should build two intents for different chapters, start the first one, and check that its title is the first chapter's name.